Two validation gaps in the tool inference catalog session. An integer dynamic field given a fractional or out-of-range JSON number is quietly truncated or wrapped when it should be rejected. The merged agent catalog also accepts tools that share a leaf id. Both cases need to fail clearly so bad input never enters the catalog.

For integer dynamic fields, the code calls value.getAsInt() inside a try that turns any RuntimeException into an IllegalArgumentException saying "Dynamic field must be an integer". For a Gson number, getAsInt probably narrows via Number.intValue(), so 3.7 becomes 3 and a huge value wraps, and neither throws. I'll read it as getAsBigDecimal().intValueExact(). That throws ArithmeticException, which is a RuntimeException the existing catch already handles, when there is a nonzero fraction or the value is outside int range. I prefer this over parsing to double and checking it by hand, because double loses precision on large values. The inclusive bounds check after it is unchanged, and 3.0 still parses as 3.

Separately, once latestAgent.tools is assembled and before trace dates are merged into it, I'll call a new validateUniqueLeafIds that rejects duplicate leaf ids. Otherwise the date merge and later lookups end up ambiguous. I still need to look at how subtools nest to define what counts as a "leaf". Tests should cover 3.5, 2^31, 3.0, and a catalog with a repeated leaf id.